The configuration code builds with a steady stream of warnings: casts that do nothing because the types already match, raw collection types, unused imports and locals, explicit boxing. In the user configuration parser, every name lookup also copies both strings into throwaway locals before comparing them. All this noise hides warnings that matter and makes simple lookups harder to read. I want the parser, and the other files with the same issues, to build cleanly and read plainly. Reading and writing the user configuration file must behave exactly as it does now.

The parser looks up a stored value by walking the document three levels deep. It scans the Peripheral elements for one whose Name attribute matches item.peripheral, then that element's Group children for item.group, then the group's ConfigItem children for item.configItem. The writing path walks the same levels and creates whatever is missing. It also reads the schematic's first chip to set or create the Chip element's Name. At each level the code puts item's field in str1 and node.getAttribute("Name") in str2, then tests str1.equals(str2). Both chip lookups cast the result of getChips().get(0) to IC.

The temporaries do nothing; they exist only to feed one equals call. I'll fold each comparison into a single condition, item.peripheral.equals(node.getAttribute("Name")) and the same for group and configItem. I keep the receiver on the item's side so the behaviour stays the same. A null field on item still throws NullPointerException, as it does now. A missing Name attribute still comes back from getAttribute as an empty string and simply fails to match. I could flip the comparison so the attribute is the receiver, or use Objects.equals. Either would quietly change what happens when a field is null, and that is not what this cleanup is for.

The IC casts can go because getChips() presumably returns a typed list now. Another call site also casts getChips().get(0) to IC before calling getIndex(), so it says nothing yet about the element type. I'll check the Schematic signature before dropping them. The chip name logic stays the same: it always takes the first chip, so the stored Chip name still follows a chip change on every write.

Around the parser the same kind of tidying continues elsewhere. The view filter and cell modifier drop ConfigValue casts on getValueList().get(...) and lose their now-unused imports. Pin.loadPin drops a local that held the Name child. The peripheral model drops Set<String> casts. The template search code gets typed List returns. The completion code drops two unused local collections and a raw ArrayList plus the cast on toArray. The code generator drops new Integer(...) boxing, raw Iterators and a stray second semicolon. Each of these has to keep what it does. Where a local is deleted, I'll make sure nothing else read it.

No existing behaviour should change, so tests should pin down what the parser does now. Writing a value for a new peripheral, group and item should create the Chip, Peripheral, Group and ConfigItem elements, with the chip name taken from the first chip. Writing again to the same item should overwrite its Value and Status in place rather than add a duplicate. Reading should return the stored value, and return null when the Value attribute is empty. A lookup whose group or item name does not match must fall through exactly as before.